The shop info edit screen calls the HTTP client through a method name, and uses a callback completion hook name, that no longer match the client's unified API. The call needs to use the client's standard request and completion names so the screen builds and clears its loading dialog when the request completes.

Right now ShopEditInfoPageActivity loads the supplier detail by calling httpClient.requestParsed with getSupplierDetailVoById.action. In its ResponseCallback it overrides onCompleted, and that override dismisses the loading dialog. Other screens do the same job under several different names, such as requestTyped, postShop, postForm and even single-letter methods. The project is settling on one small set of names: request and post on the client, and onComplete on ResponseCallback. The rest of that work probably happens outside this screen. If requestParsed and onCompleted are gone, this activity no longer compiles. If only the hook were renamed, the old onCompleted would stop being called and the loading dialog would stay on screen.

I'm choosing request rather than post because this call already went through the non-POST parsed path, and InspectionReportActivity makes the same requestParsed-to-request move. Its onSuccess body and the map argument stay exactly as they are. A test should check two things: that loading the info fills the model, and that LoadingDialogManager.dismissLoading runs through onComplete on both success and failure.